Feed dates can come out wrong when more than one thread reads feed rows at the same time. The stored latest publication date of a feed gets garbled because date parsing shares state across threads. Dates should parse correctly under concurrent syncs and reads. Statements opened while importing feed data should also be released every time, even when reading fails.

Right now RssFeedDb holds a single static SimpleDateFormat, and cursorToRssFeed uses it to parse COLUMN_LATEST_PUBDATE. SimpleDateFormat keeps mutable parsing state, and the comment on the field already says so. When two threads call cursorToRssFeed together, they can corrupt each other's dates. I could synchronize around the parse or build a new formatter on every call. A per-thread instance through ThreadLocal.withInitial keeps the same pattern and Locale.ENGLISH, avoids lock contention, and avoids an allocation per row. It also matches the approach being taken in RssItemDb, so the call site becomes sdf.get().parse. The comment needs updating to describe one formatter per thread.

In the import routine that reads through a reader, the statement is only closed in some paths today, and an IOException can leave it open. Closing it in a finally block covers every path. Other code that touches these formats, such as the sync parser, probably needs the same treatment. A test should drive parsing or formatting from two threads over many iterations, each with a distinct date, and check that every result matches what a private formatter produces.